The drag-and-drop adapter for the merge list is hard to read and maintain. It imports an unclear `a.h.o.o` helper and calls single-letter methods (`o.b`, `f`, `b`) where the touch handling and the list-change notifications should be. The adapter should use the ordinary AndroidX and RecyclerView calls, so its intent is plain and dragging, swiping and reordering clearly keep the list on screen in step with the data.

Right now the drag handle's touch listener compares `o.b(event)` with `MotionEvent.ACTION_DOWN` before calling `dragListener.onStartDrag(holder)`. `onItemSwiped` removes the item and then calls `f(index)`, and the move handler swaps the two items and then calls `b(from, to)`. What these names do is unclear from the code. By context they are the masked-action lookup and the RecyclerView item-removed and item-moved notifications, but nobody reading the adapter can confirm that. I will replace them with `MotionEventCompat.getActionMasked(event)`, `notifyItemRemoved(index)` and `notifyItemMoved(from, to)`, and swap the `a.h.o.o` import for `androidx.core.view.MotionEventCompat`.

I am keeping per-item notifications rather than reaching for `notifyDataSetChanged`. They preserve the swipe and move animations and match what the calls appear to do now. The masked action ignores pointer-index bits, so only a true first touch starts a drag. The existing comments still hold: swap only equals a shift for neighbouring rows, and dropping below two files is caught at save. `StudioFragment` has the same kind of unclear calls on its toolbar, search view, dialogs and adapter, so it needs the same cleanup, and other files probably do too. A test should check three things: ACTION_DOWN on the handle calls `onStartDrag`, a swipe removes the item at that index and reports that exact removal, and a move reports `from` and `to` unchanged.